The ability-index wrappers and their around-closures pass the join point around as an unclear type, bf.a_2, built through df.b_2 helpers. This makes the AOP glue hard to read and keeps it off the standard AspectJ API. They should use AspectJ's own join point type and factory, with the same behaviour.

Right now GetCyraNiaFrameFragmentClosure.run takes the state array that getCyraNiaFrameFragment builds. That array holds the type string, the CyraNiaCompleteInterface and the join point. The closure casts the third element to bf.a_2 before calling frameFragmentAdvice. On the producing side, EvroNexComponentAbilityIndex builds that object with df.b_2.c, d or e, depending on how many arguments there are. What bf.a_2 and df.b_2 actually are is unclear. The plain AspectJ answer is org.aspectj.lang.JoinPoint built with Factory.makeJP, which has overloads for each argument count. So I'm switching the producers to makeJP and each closure's cast to JoinPoint together. If only one side changes, the cast fails at runtime.

The state order of type, interface and join point stays exactly as it is. In the closure, only the cast type changes, along with the added JoinPoint import. The advice methods such as frameFragmentAdvice probably need their parameter type changed to JoinPoint too, and the other index classes need the same rewrite. A test should call getCyraNiaFrameFragment through the aspect and check that no ClassCastException is thrown and that the fragment comes back.